The web page share test proves that share channels set by the page are used, but not that a later channel update replaces the earlier one. If a page pushes new channel data, the next share should copy the new link and not an older one.

The existing test in WebTest drives the page's share flow. It sets channel data, shares, copies a link from the share sheet, resumes the activity, and checks the onShared callback that gets loaded. What it never does is change the channels after the first share. So a cached or merged channel set that keeps the first link would still pass. I extend this same test rather than write a new one, because the activity, the page and the js bridge `html` are already set up and already past one full share.

I call setShareChannelData again with a copy channel whose weiLink is a different URL. I pick one with a query string so that escaping or truncation would show up. Then I idle, call doshare, find the copy-link entry in the latest dialog by its string resource and click its parent view. Last, I read the clipboard and assert that it contains the new link, passing the copied text as the failure message. If the assertion fails, I still need to check how the bridge stores channel data.